In ColorSelectorAdapter, getColors uses unclear names: the loop counter is called b, and the diy-mode result list is called arrayList while the other branch calls it list. I want clearer, consistent names so the method is easier to read and maintain. Its behaviour must stay exactly as it is.

getColors has two branches. In diy mode it copies the color of every entry in colors into a fresh ArrayList. Otherwise it keeps only the entries whose index is below colors.size() - 2, which leaves out the last two, the button items the method comment describes. Both loops count with b, a name that says nothing about an index. The diy branch names its result arrayList, and the other branch names the same thing list. I will rename the counter to i in both loops and use list in both branches. Each branch declares its own local, so reusing list does not clash.

This is a rename only. The bounds, the size() - 2 check, the Integer.valueOf boxing and the return values stay the same. I am not folding the two branches together or rewriting the filter as a shorter loop, because that would change logic in a cleanup. No other code needs to change. Existing tests should still pass. One is worth having if it is not there yet: diy mode returns every color, and non-diy mode drops exactly the last two.